The home page's egg-pit ("蛋坑") module in the pit-position adapter still reports analytics through the old event builders (slideEvent, clickEvent, report) and is gated on an old gray switch. The rest of the home page is moving to the unified reporting API and its shared version gate. Until this adapter moves too, its scroll and click events are sent in a different shape and under different gating from the other home modules, so the data cannot be compared. Page id, point ids and module name must stay the same.

Today the adapter sends two kinds of events. The first is a scroll report. A posted runnable compares `findLastCompletelyVisibleItemPosition()` against `lastVisiblePosition`. When they differ and `isNewReportEnabled()` holds, it fires `YjReportEvent.slideEvent()` with source type 10001, event 22750 and module "蛋坑", then updates `lastVisiblePosition`. The second is a click report. `reportPitClick` fires `clickEvent()` with event 21696, the config name, the element name and the position, and adds `yjPid` only when it is not empty. Both are gated on `isNewReportEnabled()`.

The related code is moving to the builder that starts with `YjReportEvent.exposure()` / `clickList()` and ends in `send()`. The egg-pit exposure helper, the timeline helpers and the shop window adapter all use it, and the egg-pit exposure gate becomes `isNotNeverVersion()`. I'll follow the same shape here so the module lines up with its siblings.

The scroll event becomes an exposure, which matches how the egg-pit exposure helper reports point 22752 under the same page and module. The field mapping goes like this:
- source type becomes page id
- event id becomes point id
- config name becomes content name
- element name becomes content type
- `yjPid` becomes content id
- position becomes index

The gate changes to `isNotNeverVersion()` so every egg-pit report in this adapter passes or skips under one switch with the exposure helper. I'll leave the `lastVisiblePosition` bookkeeping alone. It still updates only inside the gated branch, so while the gate is closed the position is not tracked. I won't change that here.

The empty-`yjPid` split stays as it is. The comment above `reportPitClick` says the Category, Recruitment and InviteVIP clicks pass "", and those should still leave the content id out rather than send an empty one. I'll keep the `(Object)` casts around `yjPid` and the position, matching the existing calls. The scroll-bar color helpers in the same adapter also move from `setBackgroundColor` to `setBackgroundRgba`, keeping the same fallbacks #DDE0E5 and #F22222. I still need to check that the new helper reads the server color strings the same way, including colors with alpha.

A test should capture the sent events. For a scroll that changes the last completely visible item, it should check one exposure with page 10001, point 22750 and module "蛋坑". For a click with a non-empty `yjPid`, it should check point 21696 with the content name, content type, content id and index. For a click with an empty `yjPid`, the content id should be absent. With the version gate off, nothing should be sent.